Leaving the splash screen with a second back press does not stop its pending timers, so MainActivity opens later anyway. Tapping the ad image before the ad shows also opens the ad page. The splash should stay gone once the user leaves it, and the ad should open only while it is visible.

In SplashActivity, the second back press only calls finish(). The countdownTimer, the pending message 1 on helper, and the skipProgress countdown all keep running, and any of them can still start MainActivity after the user has left. I will cancel all three before finishing rather than relying on finish() alone, because each of them fires whether or not the activity is gone. SplashSkipClickListener starts AdActivity whenever adInfo is not null. The ad view has focus from the start, so a tap during the first seconds opens the ad before it is even shown. I will also require skipProgress to be VISIBLE, and stop its countdown when the ad opens, so the splash does not jump to MainActivity behind the ad.

The tests should pin down both behaviours. Clicking iv_ad before the skip view becomes visible must leave AdActivity unstarted. After pressing back twice on a freshly tapped icon and running the clock 3500 ms, MainActivity must still not exist.